The balance checkout test in the mall jobs tests logs in with an account that other tests probably also use. Its expected balance of 24.50 then depends on what ran before. The test should run against an account of its own so the assertion holds regardless of test order.

checkOutAndPayFromTheBalance logs in as 13800000002, buys goods_id 2, pays from the balance, and then logs in again with the same number to assert the balance is "24.50". It also asserts "350" for App.get().getUser_2().getScore(). An exact balance check only holds if nothing else has spent from that account. 13800000002 looks like a shared fixture user, so a purchase or top-up in another test probably shifts the starting balance and breaks the assertion.

I am switching both logins to a dedicated number, 13800000020. Both must change together, or the final balance is read from a different user than the one who paid. Resetting the shared account between tests would be heavier and is not my call. I still need to check that 13800000020 exists in the backing data with the starting balance and points that give 24.50 after the ￥75.50 order with the ￥1.50 deduction. I also need to confirm whether getUser_2 still refers to the logged-in user, since the score assertion depends on it.